A takeout order never reaches the payment screen. The customer taps "Continuar" on the review screen and answers how they want to pay, and then nothing opens. Delivery orders do go on to payment. Takeout customers therefore cannot finish a purchase at all.

Our payment tests did not catch this. They open the payment screen directly and skip the review screen. They also use a single picanha at R$ 18,90, which is below the R$ 20,00 minimum. The payment tests should follow the real path from the cart through review, for both takeout and delivery, so a break like this one shows up.

In `ReviewOrderPresenter`, when the first address is takeout, the only thing it does is run `hideSpinner` once the view is ready. The other branch builds the current address and goes to the webservices, probably to confirm the delivery fee, and that path presumably ends by starting payment. Takeout has no fee to confirm, so its branch finishes having only hidden the spinner, and the payment screen never opens. The fix is to also call `view.startPaymentActivity()` in that branch, inside `runWhenViewReady` like the spinner call. I'll add a comment saying that takeout has nothing to confirm and goes straight on.

The tests in `PaymentTest` hid this because their `open` helper builds the payment activity from `IntentsFactory.openPaymentMethods` or `openOnlinePayment`. That skips the review screen entirely. So the tests need to walk the real path. The new helper clicks the store's `floatingButton` and starts the review activity from the intent the store launches. It waits until the review's finish button no longer says "Carregando…" and the screen shows a total. Then it taps `finish_button`, answers the "Como deseja pagar?" dialog (positive for online, negative for on delivery), and starts whatever the review screen launches. The cash, no-change and saved-card tests are takeout, so they now fail without the presenter fix. That is the regression I want pinned down.

Going through review brings in the minimum order. One picanha is R$ 18,90, under the R$ 20,00 minimum, so the cart needs two. `ReviewOrderTest` already has a cart builder that takes an address and a quantity. It also has `ruaDireita()`. Rather than keep my own copies of the store-and-options walk and of the address lookup, I'll reuse those. This test file keeps only the login step. The expected totals double to R$ 37,80, and the listed order reads "2x Espeto de picanha".

Opening the store, review and payment screens in every test means many live activities in one app process. A screen left open would still receive the app's broadcasts in later tests and could react to them. So every activity I build goes through a small `start` helper that records its `ActivityController`. The `@After` method then pauses, stops and destroys each one before putting the store hours back. The store's `find` import, the `data` field and the `IntentsFactory` import become unused, and I'll drop them.

The new-card test is a good place to cover the delivery branch too. I'll give it Rua Direita as its address. It then waits for the delivery confirmation message, "Pedido recebido! Tempo de espera: de 30 a 50 minutos.", instead of the takeout pickup text. It asserts the address that was sent: street, number, `is_takeout` of 0 and a fee of 5.0. It also checks a total of 42.8 and the store's last-order summary with "Entregar em: Rua Direita, 50".

The last check in that test, that the saved card is offered next time, used to reopen the payment screen from an intent. Reopening it now would mean another full review walk with a cart that has already been checked out. Asking the server's `creditCards` list directly is simpler, and it checks the same thing: the last card is "Mastercard **** **** **** 5100 - 11/30". The tests should pin down that both payment choices open the right screen from review for takeout, that the delivery path still works, and that the amounts sent include the fee only for delivery.